Three places (the dashboard presenter, the dashboard fragment and the device list presenter) each carry their own copy of the logic that updates a location in the stored list and marks it as current. This duplication should become one shared behaviour, so the copies cannot drift apart and all behave the same.

Today, when the dashboard presenter gets a Location back, it fetches getUserLocations(). If that list is not null, it finds the location with indexOf, which relies on Location equality. It replaces the entry or appends it, then calls saveUserLocations and saveDeviceInfo. DeviceListPresenter does the same thing. DeviceDashboardFragment.saveHome does it too, but without the null check, so it would probably throw if no list is stored. I am moving this logic into PrefsManager as saveUserLocation, since PrefsManager already owns both storage calls. A shared static helper in one caller would leave the other callers reaching across classes.

The helper keeps the null guard. While no list is stored, nothing is saved, and that includes the current location. This is a small behaviour change for saveHome, which I should check is acceptable there. The now-unused List import goes. Tests should cover three cases: a location with a matching id is replaced in place, a new one is appended, and a null list is a no-op. They should also confirm that saveDeviceInfo receives the location whenever a list exists.